MsgView talks to its RecyclerView, adapter and layout manager through short, unclear names such as a(), n(), w(), RecyclerView.c_2 and RecyclerView.m. These do not clearly match the public support-library API. It should use the documented RecyclerView calls so it builds and reads cleanly, and the decoration refresh and load-more behave as intended.

Right now MsgView does three things through unclear names. The first time an adapter is attached, it adds an AdapterDecoration with mMsgListView.a(...). It registers a RecyclerView.c_2 observer whose a() calls callback.onDataChanged(). It also installs a RecyclerView.m listener whose a(recyclerView, newState) calls loadMoreListener.onLoadMore() when layoutManager.n() is greater than layoutManager.w()-3. Each of these has a plain public counterpart: addItemDecoration, registerAdapterDataObserver with an AdapterDataObserver overriding onChanged, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, findLastVisibleItemPosition, and the layout manager's getItemCount. Renaming is the cheapest fix, and it keeps the logic untouched.

I keep the condition exactly as it is. The comparison stays strict, the margin stays three, the count still comes from the layout manager and not the adapter, and the check still runs only on scroll-state changes. The adapterAttached guard stays too. BubbleContent and MomentGridFragment get the same treatment. Tests should pin two things: that onLoadMore fires once the last visible position passes itemCount-3 after a scroll-state change, and that a data change on the adapter reaches onDataChanged.